The users list's row code expects the user item binding to expose the row's root under the name `container`. DomainUserItemBinding has no such field today, so that code cannot bind rows. The item binding should offer the root under that name while keeping everything it already provides.

DomainUserItemBinding holds the FrameLayout rootView plus bottomSpace, sectionDivider, divider, avatarGroup, avatar and name. The users list code refers to the row's root as container, probably when building a holder around it or setting a click on the whole row. The binding has no field by that name, so that code has nothing to point at. Nearby bindings are being adjusted in the same way: ConstraintGuidelineBinding gains title, label, divider and root aliases for the users list's headers, and the try-again holder takes a FrameLayout.

I add a public final FrameLayout container and set it to rootView in the constructor. That gives an alias, not a separate view. I leave the constructor signature and getRoot() alone, so existing callers are untouched. Renaming the callers to use getRoot() would also work, but the alias keeps this in line with the other bindings. A test should check that container is the same instance as getRoot() after binding.